The home "HD" screen has two problems. In its goods list, a row recycled for an item with no cover picture keeps the old row's picture, so a product appears with another product's image. It should show the standard error image instead. Also, the banner slider's auto-scroll keeps running in the background after the screen is paused, stopped and destroyed. That wastes work and may touch views that no longer exist. Once the screen is gone, the slider should stop turning, and both behaviours need tests so they do not come back.

Two things go wrong on the screen. First, the goods adapter behind the right-hand menu list probably binds the cover image only when `cover` is non-null. When `getView` gets a recycled convert view, that view still holds the previous item's drawable, and a null cover leaves it there. Second, the slider in `HdFragment` seems to drive its auto-scroll from a background thread that nothing stops when the activity goes through pause, stop and destroy. That thread then outlives the screen.

For the image, the adapter should set the picture on every bind. A null cover should map to `R.drawable.ico_error`, so a reused row never shows stale content. Clearing the view alone is not enough, because the placeholder also tells the user that the picture is missing. For the slider, I want the loop tied to the fragment's lifecycle and ended on teardown, either by interrupting it or by a stop condition it checks. I will not rely on the thread dying by accident, because the activity going away does not end a plain thread. The exact hook in `HdFragment` still needs a look.

The existing drink-list test is a good place to pin the image behaviour. After the three drinks show, I set item 1's cover to null and ask `items(drinkList).getView(1, row(drinkList, 0), drinkList)`. Passing row 0 as the convert view is the point, because that view already carries the first drink's image. Then I check through the Robolectric shadow that the `shop_goods_image` drawable was created from `ico_error`.

The slider test should check behaviour, not some internal flag. I can find the slider's threads as those whose stack trace mentions `HdFragment`. Other tests may leave such threads alive, so I take a snapshot first. Next I build the activity through an `ActivityController` with the "key" extra and call `setup()`. I wait until there are more matching threads than before, then run `pause().stop().destroy()`. Finally I wait until every matching thread is one from the snapshot. A thread that is sleeping inside the loop still has `HdFragment` in its stack, so the check catches it. `Wait.until` allows for the thread taking a moment to notice that it should stop.